In the event detail screen and the generic detail page, a private helper named getCount actually builds the sponsor banner manager and shows the splash banner. It counts nothing. The name misleads readers and the comments that depend on it, so it should say what the method really does.

In EventDetailFragment, getCount gets the current BaseActivity and the SponsorBannerRepository from AppContext, builds bannerManager, and shows the event's splash banner when the repository has one. onCreateView calls it before returning rootView, because onStart, onStop and onDestroyView use bannerManager without a null check. DetailPageFragment has the same helper under the same name, and there it creates bannerEngine. The name suggests the method returns or computes a count, and it does neither. I'm renaming it to setUpSponsorBanners in both fragments so the two stay consistent.

This is a rename only. The body, the call position and the ordering constraint stay the same, so I keep the call where it is in onCreateView. I also update the comment in onCreateView, which names the method, so it doesn't go stale. Both methods are private, so no outside callers need changing. Still, I should search the project for any other getCount helper that does banner setup. There is no behaviour change for a test to pin down, and compiling is enough.